The provider interface named AgentStorage, and its loadMetadata method, don't describe what they do. Providers use them to create agent sessions and to build the environment variables for a run, not to store metadata. Rename them so callers and provider authors can see the real purpose.

Every provider currently implements AgentStorage, alongside ContextFactory, AgentOutputInterpreter and the rest. ClaudeProvider, CodexProvider and DummyAiAgent all do, and AgentCatalog extends it. The interface covers isEnabled, loadMetadata, createSession and pathToString. AgentRunFactory calls loadMetadata to get the env map for the cleanup command, and DummyAiAgent's version returns buildEnvVars(request). So "storage" and "metadata" are misleading names; the object is a session factory that also supplies the run environment. I'm going with AgentSessionFactory and loadEnvironment rather than splitting the interface, because the providers implement all of it together and AgentEntry.of needs one intersection bound.

In ClaudeProvider only the implements clause and the method name change. It still calls checkAgent and returns an empty map. The other places that must follow are CodexProvider, DummyAiAgent and AgentCatalog, the AgentEntry component (storage becomes sessionFactory), the delegation in AgentRegistry, and the parameters in AgentRunFactory. This is a pure rename, so compiling plus the existing tests should confirm nothing changes in behaviour. A test can check that the DummyAiAgent environment still reaches the cleanup run config.